File helper calls are split between a `FileUtil2` class and the main file utility class, which is confusing and duplicates code. The prefix deletion, file digest and recursive delete helpers should be reachable from one file utility class, `FileUtil`, and the tests should use it.

StorageTest currently imports `com.getui.gtc.i.file.FileUtil2` and calls `deleteByPrefix`, `fileDigest` and `deleteRecursively` on it. Having a second, numbered utility class next to the main `FileUtil` makes callers guess where a helper lives. I'm folding these methods into `FileUtil`, with the same names and signatures, instead of keeping `FileUtil2` as a thin forwarding class. A forwarding class would keep the confusing name alive. Other callers of `FileUtil2` across the project still need a look, so they can be switched over before the class is dropped.

The test itself stays as it is. It writes `sub/log_1`, `log_2` and `keep` under a root. It checks that `deleteByPrefix` with "log_" removes the matching files, including the one in the subdirectory, and leaves `keep`. It expects `fileDigest` of the one-byte `keep` file to return an empty string, and that `deleteRecursively` removes the root. Keeping those assertions fixed checks that the moved methods behave the same as before.